The calendar home needs to keep some of the user's calendars hidden. Right now nothing records which calendars the user has switched off, so their schedules always show. The cache needs to hold that choice so the home can leave those calendars out when it filters schedules.

CacheUtil keeps small per-user values in the "steadywork_cache" SharedPreferences: the login token, per-calendar colours, document passwords. Nothing in it remembers which calendars the user hides. The new home filtering reads a snapshot of hidden calendar ids from the cache and drops any schedule whose calendarId is in that set, so I need a reader here. Calendar ids are Long, and SharedPreferences cannot hold a Long set directly. I'll use a single string set under one key and convert each entry with toLongOrNull, skipping any entry that doesn't parse. That is better than one boolean per calendar keyed by id, the way the colour key works, because reading one set gives the whole snapshot at once.

getStringSet can return null, so I'll fall back to an empty set. An empty result means every calendar is visible. I must not mutate the returned set, and since I map it into a new set right away, I don't. The writer that hides or shows a calendar still needs a look. It probably belongs here too, and the home should bump visibilityFilterRevision after it writes. A test should check that stored numeric strings come back as Longs, that malformed entries are ignored, and that a missing key gives an empty set.